The home screen can only show the built-in grid of actions. Operators want to point the home screen at a web page of their own, set in the server's home configuration, and have the app show that page in place of the grid. When no page is configured, the home screen should look exactly as it does now.

HomeContent parses the server's home JSON into actions, groups, menu, splash, hideAccount, badgeEnabled and style. Nothing in it carries a page address, so the home activity cannot tell whether to show a web page. I'm adding a pageUrl field and reading it with json.optString("PageUrl"). Because optString returns an empty string rather than null when the key is missing, the caller can test for an empty string to mean "no page" without null checks. That keeps older configurations working and matches how the splash imageUrl is already checked against "".

The main activity then needs a WebView and a group list. It shows or hides views depending on whether pageUrl is empty, and it loads the URL with the common parameters when one is set. A test should pin down both cases. Without PageUrl, the grid stays as it is and nothing is loaded into the web view. With PageUrl set, the page loads into the web view.